The contact profile screen uses bare numbers for meaningful values. The pager orientation is set with 1, and the execution-status switch branches on 0 and 2. Readers have to rely on comments to know these mean vertical paging, started and finished. These literals should become named values, matching the cleanup in the other activities, with no change in behaviour.

In ContactProfileActivity, mViewPager.setOrientation(1) gets vertical paging only because 1 happens to be the vertical value, and the comment "Vertical paging" is what says so. The status switch in the network callback uses case 0 for starting and case 2 for finished, again explained only by comments. Gallery, TOS and MatchWithEmotion have the same pattern. I want them all to read the same way, so the numbers are not a hidden convention that breaks quietly if a value moves.

I will use DirectionalViewPager.VERTICAL for the orientation, as the gallery screen will. For the switch I will use STATUS_STARTING and STATUS_DONE, which TOSActivity and MatchWithEmotionActivity will also use in their status switches. I still need to check where those constants are declared and that they resolve from this class, since it extends BaseSherlockFragmentActivity and not the network base. The values must equal 1, 0 and 2 so behaviour stays the same. A test should confirm vertical paging and that the starting and done branches still fire for the same owner, GET_CONTACT.